The feed list reuses row views, but when a post lacks an optional part it leaves whatever the previous post put in that row. A reused row can show another post's picture, link text, description or message. It can also show an album pager from a different post, and tapping that stale image or "view album" opens the wrong gallery. In the video rows, a late image load can land in a row that now belongs to a different post. Every row should show only its own post's content, and tapping a row should act only on that post.

In getView of FeedAdapter, each view type inflates its layout once and then rebinds through a holder kept in the convertView tag. Most optional fields are set only inside an if: a gallery image when the model has one, link text when getLink is present, a description or message when non-null, a pager adapter when getFeedImagePhoto is non-null. No else branch exists. When a recycled view arrives for a post missing one of those parts, the old text, drawable, click listener or pager adapter from the earlier post stays in place. A Picasso load still in flight for the old post can also finish into the view after the rebind. That explains the stale pictures and the taps that open the wrong gallery.

The fix I want is to give every conditional bind an else that resets the same view. For images, I call picasso.cancelRequest on the ImageView so a pending load for the previous post cannot land, then setImageDrawable(null) and setOnClickListener(null). For text views, setText(null) is enough; it should read back as an empty string. For the multiple-photo type, I set the ViewPager's adapter to null and clear txt_viewAlbum's listener. I could instead clear everything at the top of each case before binding, but that would make views flicker for rows that do have content. It would also spread the logic away from the condition that decides it. Pairing each if with its own else keeps the two paths side by side, and it matches how the profile picture already falls back to the default logo when no picture URL exists. The events adapter needs the same treatment for time, location and pictures, so the two adapters stay consistent.

The video case has a subtler bug. The Picasso Callback's onSuccess reloads into holderVedio.profilePic and holderVedio.galleryImageVedio. holderVedio looks like a variable that each bind reassigns, so by the time the callback runs it may point to the holder of a different row. I capture the holder in a final local, rowVedio, right after it is resolved, and use that inside the callbacks. That ties each callback to the row it was issued for. Whether the reload in onSuccess is needed at all is unclear to me, but I leave that behaviour alone.

There are some edge cases. The photo case near line 171 and the one near line 346 both use viewHolderPhoto.galleryImage, so both need the same reset. Clearing the pager adapter must not break the setCurrentItem(0) logic that the existing comment relies on. That call sits only in the non-null path, so a null adapter is never paged. Linkify has already run with setAutoLinkMask(0) on the earlier bind, and setting the text to null leaves no stale spans.

In the events adapter, getItemId uses indexOf(position) on a list of models, which is wrong. The time and location rows and the cover and gallery pictures have the same recycling problem, and getImages() can be null. Those fixes go together with this one.

A test should build a FeedAdapter directly over hand-made Datamodel rows. It binds a post with a link, then reuses the same view for a post with a null link, and checks that txt_UrlPhoto reads empty. It does the same for a link post followed by one with no description and no message, and checks that txt_statusMsgLink and txt_URL_SLink are empty. It should also assert that getView returns the very same view object, so the test really covers reuse. For events, a reused row should show the efi_logo profile picture and a null gallery image.